When a SOQL query names a field in a different letter case than the org does, reading the row returns null for that field, even though Salesforce answered with a value. SOQL field names are case-insensitive, so row values should be found whatever case the query used.

The row reader resolves a field name, renaming it to "Type" in one special case, and then calls xml.getField(fieldName). That lookup matches the name exactly. The XML Salesforce returns names each element the way the org spells the field, not the way the query wrote it. So a query written as "name" gets back a "Name" element, the exact lookup misses, and the reader returns null. That null looks the same as an empty field, so the failure goes unnoticed.

I keep the exact lookup first, since it is cheap and covers the usual case. Only when it returns null do I walk xml.getChildren() and take the first child whose local name matches, ignoring case. I then fetch that child through getField using the child's own spelling. Lowercasing the query name would be wrong, because the org's casing is not known in advance. One edge case: a field that really is null also runs the scan. That is harmless and still ends in null. A test should query with the wrong case and check that the value comes back. It should also check that an absent field still gives null.